Deferred tests show no status icon in the test result panel, although a deferred-state image exists for them. The progress bar and result label can also stop on stale counts when progress arrives while an update is being applied, so the last numbers of a run may never appear. Deferred results should get their icon, and the panel should always end up showing the latest progress.

The icon lookup in TestResultPanel checks for the Failed status twice. The second check is the one meant to return deferred_state.gif, so it can never be reached, and the lookup falls through to null. Now that TestResult.Status has a Deferred value, that branch should test for Deferred. In the enum's severity order, Deferred sits after Skipped and before Success, so union treats it as milder than Success. That ordering comes from the enum change, not from the panel.

The progress coalescing has a window for lost updates. The requiresUpdate flag is set before a delayed update is scheduled. It is cleared only after update() has pushed total, completed and the partial result into the widgets. A progress call that lands during update() still sees the flag set, so it only overwrites the fields. The flag is then cleared, and nothing shows those newer values until another call happens. At the end of a run there may be no other call. Clearing the flag first, before reading the fields, closes that window. The cost is at most one extra coalesced update, and the flag stays volatile. The comment in requiresUpdate() has to say that the flag is now cleared at the start of update(). Tests should check that a Deferred status returns the deferred image. They should also check that a progress call made during an update still leads to a later update that shows the final values.